The app has no way to require a password when it is opened or brought back from the background. Users want an optional password lock that they can turn on in settings, and that choice has to persist across restarts so the lock is applied reliably.

BaseConfig today keeps a few persisted flags in the "Prefs" SharedPreferences: sideloading status, whether the app was rated, and USE_ENGLISH. Each flag is a property whose getter and setter read and write a key constant from the companion object. Nothing records whether password protection is on. A lock manager that follows the process lifecycle needs that answer at process start and again on every ON_STOP. The unlock screen and the settings toggle need it too.

I add isAppPasswordProtectionOn the same way USE_ENGLISH is done, with a default of false so existing installs stay unlocked. I add an APP_PASSWORD_PROTECTION key beside the other keys. Keeping it in BaseConfig, not in separate storage, lets every screen reach it through getBaseConfig(). A test should turn the flag on, unlock, drive the process lifecycle through ON_START and ON_STOP, and check that the app is locked again.